ConfigLoader still uses the old HttpRequester client and its ServerResponse type. The rest of the app is moving to a single shared HTTP client based on OkHttp. Config loading should move with it, so that every network call goes through one client with one response type. The loader's behaviour should stay as it is today.

Right now ConfigLoader.parse builds an HttpRequester, calls onTaskStart, and starts an AsyncTask. Its request() method calls client.get2(url) and keeps the result in a ServerResponse local. According to the comment, a 200 body is handed to parse(String), and the ConfigResult built from that replaces the one made here; any other outcome puts the status and body into the message. WebAlbumParser and SessionKeeper now use app.network.ApiClient, so the config path is the last one on the old client here.

I'll switch to ApiClient and type the local as okhttp3.Response. I'm assuming ApiClient offers a get2 that returns an OkHttp Response. The rest of request() still needs a careful look, because the ServerResponse accessors have to become code(), body().string() and the like. The body can be read only once, and the response should be closed. A test should check three things: a 200 reply feeds parse(String), a non-200 reply reports the status and body, and an IOException is still caught.